On the precise-team record form, typing an ID number fills in derived fields such as sex. Nothing checks what happens when a user then clears the ID number. Clearing it must leave the field empty and must not bring the old value back.

In this test class, the existing flows log in, open PreciseTeamListActivity, tap tv2, pick a type from lv_items, and start PreciseTeamRecordActivity from the intent. They then wait for rows to load and read them through row and fill. Entering a valid ID number makes the form derive the sex, which shows up as "男". That derivation probably runs from a change listener on the identNum row. A listener like that can write a value back into the field it watches, for example by reformatting the input or restoring the last good value. If so, an empty entry could be overwritten. I want to guard against that without touching production code, so I am only adding a regression test.

The test starts from an empty new record, using the staff03 login and the first type in the list. It fills identNum with a full ID number. Before going on, it waits until sex reads "男". This ensures the derivation has finished, so clearing the field is not racing a pending update. It then fills identNum with the empty string and asserts that getSelName on that row returns exactly "", not null and not the previous number.